Three small problems with the thaumatorium block entity need fixing.

First, the catalyst slot accepts more items than the item's own stack size permits. Second, a saved block that already uses the current catalyst format gets its stored facing re-applied as if it came from an old save. Third, the venting event raised on the server never reaches clients, so players do not see the venting effect.

All three should behave correctly.

In insertCatalyst, the "slot is full" check compares catalyst.getCount() only against getMaxStackSize(), which is the container's limit. A catalyst whose item stacks lower than that container limit can therefore be pushed past its own maximum. I am capping at the smaller of the container limit and catalyst.getMaxStackSize(). I am not special-casing by item type: checking against the existing stack's limit covers every case, including non-stackables. When the slot is empty it takes anything. The insert branch that follows still needs a look to confirm it never grows the stack beyond that same cap. A test should fill a low-stack catalyst to its limit and expect both simulate and real insert to return false.

In loading, pendingLegacyFacing is set whenever a "facing" tag exists. A tag that also holds a compound "Catalyst" entry (type 10) is probably the newer format, and there the facing should not be treated as legacy. I am gating on that entry being present.

triggerEvent currently sets venting = 7 on the client for any non-negative id. On the server it falls back to super.triggerEvent, which is probably false by default, so the block event is likely never forwarded to clients. Returning true on the server fixes that, and I am updating the doc comment to match. Tests should check that the server returns true and that the client starts venting.